On the eFawateercom bills screen, choosing an action from a bill's menu does not work. Instead of opening the selected bill, it either fails or works on an empty list, because the bill is not taken from the inquiry results that were just loaded. The next screen also never gets the biller description, since billingNo is passed twice. Selecting a bill should open it with the correct bill data and all of the biller details.

Right now menuSelector builds the bill by calling new BillInquiryRespDT().getWcBillInquiryList().get(position). That is a new, empty response object and has nothing to do with what the server sent. Its list is probably null or empty, so the lookup by position either throws or cannot return the bill the user tapped. The inquiry callback already has response.body() and passes its getWcBillInquiryList() to MyEfawaterComBillsInqListAdapter. So the simplest fix is to keep that response body in a field on the activity and index into it in menuSelector. The position then refers to the same list the adapter displays. Fetching the bill back out of the adapter would also work, but a field is the smaller change and matches how inqRefNo is already kept.

I'll assign the field at the same point inqRefNo is read, before the errorCode check. That means it is set even when the response reports an error, but in that case no adapter is built, so menuSelector should not be reachable. The field is still null until the first response comes back. While I'm here, I'll replace the duplicate billingNo extra with billerDesc so the next screen receives it. A test should select a bill at a given position and check that the bundled "InqDT" is the bill at that position in the server's list, and that the intent carries billerDesc.